The splash screen's cached promotional image and its check for active images do not build. The image options call goes through unreadable short names, and the HTTP task's call to hide the progress indicator is not valid. The splash screen should compile, show the thumbnail cached in memory and on disk, and load active images without a dialog.

Right now SplashActivity hands ImageUtil.displayImage an options object built as `new com.nostra13.universalimageloader.core.c.a().c().d()`. Those short names are unclear to me, and they don't line up with ImageUtil's signature, which takes a DisplayImageOptions. I'll build the options with DisplayImageOptions.Builder instead, set cacheInMemory(true) and cacheOnDisk(true), then call build(). That matches the options the ImageLoader helper uses, so the splash thumbnail gets the same caching behaviour. I could call ImageLoader.display from here. I'm keeping the direct ImageUtil call anyway so this stays a one-line edit. The guard that only displays when thumbUrl is non-null and longer than 10 characters doesn't change.

In loadActiveImages, HttpTask is switched off with setShowProgress(false). MeqiaService uses setShowDialog(false), so I'll make this call match. A build check should confirm both calls compile. On a device, the splash should show the image without any dialog coming up while the active-image request runs.